The local lists that collect picture URLs in the day-friend timeline adapters are all called `picss`. The name reads like a typo and says nothing about what the list holds: the `materialPicUrl` strings of a post's pictures. The same name is used in the row binding, the share path and the URL helper, and again in the other day-friend adapter. That makes the code harder to read and search. I want these lists to have a clear, consistent name in both adapters. Behaviour must stay exactly as it is today.

Today the adapter builds a list named `picss` in three places. When binding a timeline row, it walks `timeLine.pics`, guarded by `imgList != null`, and adds each `materialPicUrl`. That list then goes to `ImageBrowserActivity` under the "URL" extra with "INDEX" 0, and it fills `picAdd` and `smallPicAdd` for each nine-grid `Images`. In the share path it builds the same kind of list from `shareTimeLine.pics`. `getPicUrls` builds one more and returns it. The doubled "s" is unclear and tells a reader nothing, and each of these is simply a list of picture URL strings.

I will rename every one of them to `picUrls`. That name matches what they hold, and it matches the helper `getPicUrls` that already exists. This is a rename of locals only. No field, signature or intent key changes, so nothing outside these method bodies depends on the old name. I am not folding the row-binding loop into `getPicUrls`, even though the helper suggests it. As written, the helper reads `shareTimeLine.pics` and ignores its `pics` parameter, so calling it with `timeLine.pics` would not do what it looks like. That behaviour needs a look on its own, apart from a naming cleanup.

There are two more oddities I am leaving in place, because a rename should not change behaviour. In the share path, the freshly built list is never used; the download call goes through `getPicUrls(shareTimeLine.pics)` instead. And `getPicUrls` calls `toString()` on each URL, while the other loops do not. Both probably deserve a follow-up. Within the binding code, the anonymous click listener still captures the final `picUrls` exactly as it captured `picss`, so its capture stays valid. The null guard on `imgList` still yields an empty list when a post has no pictures.

The other day-friend adapter, `DayFriendAdapterEx`, has the same `picss` loop over `shareTimeLine.pics`, which it passes to `requestQRPics`. I will rename it there too, so the two adapters read alike and a search finds both. I should search the project for any remaining `picss` so none are left behind.

Since nothing should change in behaviour, a test should pin the current outputs rather than the new name. For a post with several pictures, the "URL" extra sent to `ImageBrowserActivity` should list the `materialPicUrl` values in order. Each grid `Images` should carry the matching URL in both `picAdd` and `smallPicAdd`. A post whose picture list is null should produce an empty list without throwing.